The Wi-Fi speed test screen no longer compiles against the shared UI helpers. The toolbar builder and the default bar configuration it uses have moved, and the other Wi-Fi screens are being moved onto the common ones. The test itself also has two faults. The first speed reading is wrong, because no start time is set before the first progress update. The download keeps running after the user leaves the screen, which wastes data and can fire callbacks into a destroyed activity. The screen should build with the shared toolbar and default bar settings, report a sensible first speed, and stop the download when it closes.

Right now the activity starts `FileDownloader.downloadDefault` in `onCreate` and ignores the result. It gets its toolbar from `toolbar.createToolbar` with a `showBack` flag and its bar settings from `BarConfig.defaultsInstance`. The sibling screens are switching to `app.comment.createToolbar`, which takes the activity first, and to `BarConfig.BarConfigDefaults.DEFAULT`. Those old references need to follow. The back-arrow option on the shared builder is called `back`, so `showBack = true` becomes `back = true`, with `this` passed in front of the title.

The speed math works from `lastTotalBytes` and `lastTimeMillis`. Both start at 0L, and `lastTimeMillis` is only set during progress handling. That means the first interval is measured against time zero, so the first gauge value comes out close to nothing. I will set `lastTimeMillis = System.currentTimeMillis()` right before starting the download, so the first delta is measured from the actual start. For the lifetime problem I will keep the handle the downloader returns in a nullable okhttp `Call` field and cancel it in `onDestroy`. That is the smallest fix, and it stops the transfer itself rather than only hiding callbacks behind the `measuring` flag. It depends on `downloadDefault` returning the okhttp `Call`, which I still need to confirm. The field is nullable so that `onDestroy` is safe even if the download never started.

One edge case is that cancelling probably makes okhttp report a failure. The callback's error branch may then touch `binding` or show an error message after the screen is gone, so I need to check that branch. A test should pin down two things. Finishing the activity in the middle of a download should cancel the call and produce no more UI updates. The first progress update should give a speed based on the time elapsed since the start, not since time zero. A build of every Wi-Fi screen should also confirm that the shared toolbar and bar-config names resolve.